When the activity is recreated while the work-time results screen is open (for example after rotating the device), the result screen does not come back reliably. The fragment's work-time delegate is only passed through its constructor, so a fragment rebuilt by the system has no delegate, and the screen cannot show its period. After recreation, the result screen should reappear with its week title and data intact.

Right now ResultWorktimesFragment takes its WorkTimeModelInterface only as a constructor argument, and that argument has no default. The class comment already says the delegate is effectively required: loadItems fills the lateinit workTimes only when it is set, and onViewCreated, updateView and the export action dereference it with !!. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. So either that instantiation fails, or the delegate comes back null and the !! dereferences crash. ResultWorktimesViewModel is an empty ViewModel today.

My fix is to give the constructor parameter a default of null so the system can rebuild the fragment. I also add a nullable fWorkTimeDelegate field to the view model. In onCreateView, right after fetching the view model, I sync the two. If the fragment was given a delegate, I store it in the view model. If it wasn't, because it was recreated, I read it back from there. I prefer this to putting the delegate into arguments because the interface isn't obviously parcelable, and a ViewModel survives configuration changes without serialization. The edge case I leave alone is process death, where the view model is gone too.

The test builds MainActivity with Robolectric and opens the results through WorkTimeFragment.onWorkTime(1). It then recreates the activity and asserts that the action bar title equals resultworktimes_titleweek, which pins down that the result screen survives recreation with its week period.